The after-sales coverage for O-18 in the order flow tests never goes through the screens a shop owner uses. One test posts the return request straight to the server. The other hand-builds an order line and opens the application form directly. Neither shows that a shipped line under 待收货 can be opened for after-sales, filed as a return and refund with a photo, saved on the order, and then listed on the after-sales page. I want one end-to-end test that follows the owner's real path and checks what the server stores.

The test class has two after-sales tests today. `afterSalesListShowsARefundingLine` calls `OrderSession.enter`, opens an `HttpURLConnection` to `api/Returned/CreateOrderReturnedNew` and posts `Id=141&seq=1001&service=退货退款`. It checks that the reply contains XS202401110014, then starts `SelfAfterSalesActivity` and waits for "压榨菜籽油 5L". `afterSalesApplicationUploadsThePhotoAndFilesTheClaim` fills an `OrderNewListInfoListsBean` by hand with id 141, the sale number, sku, name, buy count 1 and payment 72. It starts `ApplyAfterSalesActivity` with extras `goodinfo` and `type` 0, and feeds a 4×4 PNG through `onActivityResult(2, …)`. It clicks the settlement button, waits for the "申请成功" toast, and asserts that UploadImage and CreateOrderReturnedNew with `Id=141` were called.

The weakness is that both tests skip the part a user actually does. The first never touches the UI when filing. The second decides for itself what the form receives, so a broken hand-off from the order list (a wrong extra, a wrong type, a missing buy count) would go unnoticed. Neither test looks at what the server records; they only check replies and that requests were made. I am also reworking `OrderSession` so that entering the order module goes through the launcher login and the store home's buy button. It makes sense for the after-sales path to be driven through screens in the same way.

I will merge the two tests into one, `afterSalesClaimIsFiledAndListed`. I plan to add two shared helpers to `OrderSession`. `afterSalesForm` opens an order tab (probably by index, with 1 for 待收货), finds the line by name and taps its after-sales button. `fileClaim` attaches a photo and submits. The partial-return test in the other jobs test needs the same steps with a different tab and line. Putting them in `OrderSession` keeps the photo and submit mechanics in one place. Keeping a raw HTTP post as a shortcut would cut out the exact path the test should cover.

Before filing, the test should check the form itself. It should show "购买数量:1", and the have-goods radio group `rg_apply_after_sales_have_goods` should be visible. That group is what a shipped, undelivered line ought to offer, and a form reached with the wrong type would probably hide it. After filing, I read the order XS202401110014 from `server.store()` and take the first entry of its `items`. I assert that `yn` is 3, `afterService` is "退货退款", and `afterImages` is non-empty. I also assert that `api/Returned/UploadImage` was called, so the photo really went up and was not just referenced. The listing check on `SelfAfterSalesActivity` for "压榨菜籽油 5L" stays as it is. It now proves that the claim filed through the UI appears there, rather than one posted directly.

The store check relies on the order keeping its items in that order and on the claimed line being the first one. That holds for this fixture order, but a fixture change would break the test. I am taking the value 3 for `yn` as the recorded state for this kind of claim, and it is probably worth confirming against the stub server's handler. The partial-return case expects a different `yn`, so the two tests pin down distinct outcomes.

To tidy up, the imports that only the old tests used go away: `OrderNewListInfoListsBean`, `ApplyAfterSalesActivity`, `OutputStream`, `HttpURLConnection` and `URLEncoder`. `assertEquals` and Gson's `JsonObject` come in. `URL`, `InputStream`, `Scanner` and `StandardCharsets` stay, since other code in the class still seems to use them. I will write the test's doc comment in the O-18 style the other tests use.